Across the billing module, view models and fragments set the page loading state with bare numbers such as 0 and 4. A reader cannot tell which state each number means without looking up the loading layout library. These calls should name the state they mean, so the code reads clearly and cannot drift from what the layout expects. Page behaviour must stay exactly the same.

In this view model, `reloadCommand` sets `viewStyle.pageState` to 4 before calling `GetStockCheckProcessList()`. The error handler sets it to 0 when `items` already has rows and then toasts the message. These numbers are probably the state codes that `com.weavey.loading.lib.LoadingLayout` switches on: 4 for loading, 0 for success, 1 for empty, 2 for error. I want to swap them for `LoadingLayout.Loading` and `LoadingLayout.Success`. Before I do, I need to check that those constants really hold 4 and 0, because otherwise the screen would silently show the wrong state.

I'm using the library's own constants instead of a local enum or holder class. They are the source of truth the layout reads, and every screen here already depends on that library. The same swap applies to the other view models and fragments that set `pageState` with literals. The branch with no rows still sets 3 or 2, depending on `throwable.code == 1007`, and that mapping needs its own look. A test should check that reload leaves `pageState` at the loading value, and that an error with rows present leaves it at the success value.